The game menu test suite does not check two start-up and shutdown behaviours that players notice right away. First, confirming "exit" from the main menu should actually end the MIDlet, and today nothing checks that the host is told the app is finished. Second, the opening logos should each stay on screen for about three seconds. The client's logo should appear only when the JAD's client-logo setting is "true", and the sound prompt should follow. Tests should cover both, so a regression in either shows up.

The test host already stubs the MIDlet context, but its notifyDestroyed does nothing, so the suite cannot tell whether confirming exit really ends the app. I'll have it set a static flag. Then a test can open the exit entry with press(27, 5), check that menu() reports 4 and that the flag is still false, confirm with press(27, 0), and check that the flag is now true. The exit path probably goes through CricketMidlet.game rather than the canvas the test builds. So in setup I'll assign CricketMidlet.game to the canvas, otherwise the confirm would reach nothing or a stale screen. I still need to check exactly which reference the exit code uses. The flag has to start false for the first assertion to mean anything. No other test seems to trigger destroy, but that is worth a look.

For the logos, GameScreen3 keeps a static state field and a per-instance elapsedTime. I'll reach both through reflection rather than add accessors to the game code only for a test. The test runs twice, once with clientLogoEnable set to "true" and once with it set to "false". After resume(true), state should start at 0 when the client logo is enabled and at 1 when it is not. For each logo still to show, one timer tick with no time passed must leave state unchanged. Then I set elapsedTime to 3000 and tick again to move on. After the last logo, state should be 2, the sound prompt.

Calling restart() before each onTimer is an assumption on my part. It may reset the timing baseline so that the elapsed value I set is the one the tick reads. I need to confirm that restart doesn't zero elapsedTime, or the advance would never happen. I'm also guessing that onTimer compares against a three-second threshold. Setting exactly 3000 checks the boundary only if that comparison includes equality, so I'll check it.

clientLogoEnable is static and shared with the other tests, and setup sets it to "false". I'll restore "false" in a finally block so a failure here doesn't leak into later tests.